In the list of elements, a row's checkbox forgets its state. If I tick an element and its row view is built again, for example after scrolling or a screen rebuild, it shows unchecked. The tick should stay, so the selection the player made is not silently lost.

Right now `ElementAdapter.getView` probably inflates a row and leaves the state of `R.id.checkbox` to the `CheckBox` itself. The tick lives only in that one view. When the list asks for the row again without a convertView, or hands over a recycled view from another position, the box comes back unchecked or shows the wrong state. Relying on convertView reuse would not fix this, because a recycled view can land on a different element. So I'll keep the checked state in the adapter, per element, and have `getView` set the box from it every time. A click listener on the box updates that state.

In `getView` I need to set the checked value before the listener is attached, so the rebind itself doesn't flip the stored state. The test in `Grid1Test` should click the box of a fresh row for `Element.FIRE`, build the row again with a null convertView, and assert that the box is checked.